The names in AdApi are misleading. The AdCallback.onResult parameter is called `style` even though it carries the ad load result, and the URL built in loadAd is held in `getUrl`, which reads like a method name. Rename both so they say what they hold. Behaviour must not change.

Right now AdCallback declares onResult(String style). Nothing in the interface or in loadAd treats that string as a style; it is just whatever result the ad request hands back. In loadAd, the value returned by buildAdUrl(slotId, context) goes into a local named `getUrl` and is then passed to HttpRequest's get. That name looks like a getter call and hides that it is the ad URL. I'm renaming the parameter to `result` and the local to `adUrl`.

Both renames are purely cosmetic. A parameter name in an interface method is not part of the Java signature, so implementers of AdCallback still compile, and any that named their own parameter `style` can keep it. The local is only used in the call to get, so renaming it affects nothing else. The request flow, listener wiring and trackSlot all stay as they are. No new tests are needed beyond confirming the file still compiles and existing callers still build.